The UGo performance list binds its rows to the nested AchievementItem class of AchievementListEntity. The achievement model is being reorganised so that list entries are called AchievementListContent. The row holder and the activity's view-type mapping need to use the new entry type, so the list keeps compiling and rendering each achievement with its type title and a plus-prefixed amount.

Right now UGoPerformanceItemHolder extends BaseViewHolder of AchievementListEntity.AchievementItem, and its bindViewHolder takes that type. It sets tvAvliInvest from getTypeTitle(data.getType()) and tvAmount to "+" plus data.getAmount(). UGoPerformanceActivity's getItemViewType maps AchievementItem.class to R.layout.ugo_performance_item. The entity now exposes its list entries as AchievementListContent, so both references have to move to that class. Because the view-type map is keyed by Class, updating only the holder would leave the list matching nothing, and those rows would not get this layout. The holder and the map have to change together.

Renaming the type in the import, the superclass and bindViewHolder is enough for the holder. The binding logic stays as it is, as long as AchievementListContent has getType and getAmount with the same meaning; I need to confirm that in the entity. Anything else that builds or casts AchievementItem, probably UGoAchievementModelImpl or the presenter, also needs checking. A test should bind a sample AchievementListContent and check the title text and the plus-prefixed amount. It should also check that the activity resolves the item layout for that class.